The home screen does not build against the libraries the project depends on. It calls fragment-pager, view-pager, fragment-manager and popup-dialog members by short, unclear names that those libraries do not offer. The update dialog also points at the wrong layout. The screen should page between its home, car and mine tabs, save and restore those fragments, and show the confirm-to-update dialog using the normal library APIs. Testers also need to point the APK download at another server without rebuilding. The download address should be overridable through the `car.update.url` system property, with the current address kept as the default.

Today the activity builds its tab pager from an anonymous subclass of something called `j`, created with `G()`, and overrides `e()` and `v(int)`. Tab switching calls `J(index, false)` on the pager. `onSaveInstanceState` calls `G().l(outState, key, fragment)`. The intent behind each call is clear from context: a fragment pager adapter over the support fragment manager, with a count and an item-by-position override. Switching tabs means jumping the pager without animation, and saving state means storing each added fragment under its key. The names themselves are unclear and do not resolve against androidx, so the right fix is to call the real members: `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount()`, `getItem()`, `setCurrentItem(index, false)` and `putFragment`.

The update dialog has the same problem. It creates `com.lxj.xpopup.a_2.a_3`, calls `a(...)` and passes an anonymous `d.c_2` with an `a()` callback. From the arguments (title, message, cancel text, confirm text, listener, cancel listener, hide-cancel flag, layout), this is XPopup's `Builder.asConfirm` with an `OnConfirmListener.onConfirm`. The login popup needs the same move to `XPopup.Builder` and `asConfirm`, so both should be done together and stay consistent. The other builder calls keep their current form: `g(80000)`, `h(80000)`, `f`, `d`, `c`, `i` with `ScaleAlphaFromCenter`, and `D()` at the end. I cannot map them with confidence from the arguments alone, and they still need a look before this builds cleanly. The layout passed to the dialog should be `R.layout.custom_update_app` instead of `R.layout.item_update`. I still need to confirm that resource exists and contains the ids the confirm popup expects.

For the download address, the hard-coded URL makes it impossible to test updates against a staging server. Reading `System.getProperty("car.update.url", ...)` with the current address as the fallback keeps production unchanged when nothing is set. That matches how the analytics client now resolves its token URL through `nt.analytics.token.url`. A build config field or a server-supplied URL would be alternatives, but the first needs a rebuild and the second needs API changes this task does not cover.

Edge cases that must keep holding: `getCount()` still returns 0 when `fragments` is null. Each fragment is saved only when it is non-null and `isAdded()`. `flag` still records `currentIndex`. `smoothScroll` stays false, so tab taps do not animate through the middle tab. For forced updates (`version_type` equal to "2"), `d` and `c` receive `forceUpdate` and the hide-cancel argument receives `!forceUpdate`, and those values must not be disturbed. The confirm callback must still request storage permissions with `updateCallback` before downloading.

Other code moves with this. The start screen probably calls a launcher on this activity whose name is changing (it will call `start3`), so the static launcher here needs a look to match. Restoring fragments in `onCreate` probably uses the same unclear `G()` accessor and should switch to `getFragment` under the same keys.

Tests should pin down the following. With `car.update.url` unset, the download uses the default address, and with it set, the download uses the given value. `selectTab` moves the pager to the given index without animation. Saving state stores each added fragment under "HomeFragment", "CarFragment" or "MineFragment" plus the `flag` index, and recreating the activity restores the same tab. Confirming the dialog triggers the storage permission request.